The Observables returned by the user RPC methods (login, userRefresh, userBind, the child and tag calls, classCodeQuery, the phone-number checks and the rest) only work for one subscription. The gRPC channel is taken when the method is called and shut down when the first run ends. A second subscription, a retry or a repeat therefore runs against a channel that is already shut down. An Observable that is built but never subscribed takes a channel that nothing ever shuts down. Every subscription should get a working channel of its own, and building an Observable should not take one.

Each router method calls ChannelUtil.getChannel() and ServiceApiUtil.fillInHeader(request) eagerly, then returns Observable.create with an OnSubscribe. The call method closes over that one channel. Its finally block calls ChannelUtil.shutdown(channel) and then subscriber.onCompleted(). The javadocs and comments state the consequence openly: each returned Observable is meant to be subscribed once. The login comment also notes that the channel is taken even if nobody subscribes.

There are two problems, and both come from fetching the channel outside the OnSubscribe. A second subscription reuses a channel that the first run has already passed to shutdown, so operators such as retry or repeat, or sharing the Observable between two consumers, produce failures that have nothing to do with the server. An Observable that is created but dropped before subscription holds a channel that never reaches the finally block, so that channel is never shut down. A rule stated in comments is easy to break by accident.

The smallest fix is to move the getChannel call to the top of call(), just before subscriber.onStart(). Each subscription then owns the channel it opens, and the existing finally block still shuts that channel down whatever the outcome. I considered Observable.defer, and I considered one shared long-lived channel that is never shut down per call. The first wraps every method for no real gain. The second changes the lifecycle that ChannelUtil.shutdown assumes. Moving one statement keeps the structure of every method the same. fillInHeader stays where it is, at call time. I am not changing when the header is filled or how a failure in it is reported, so the comments must describe only the channel part correctly.

One edge case is that getChannel now sits inside call but ahead of the try. A failure there is thrown out of call instead of going through the catch that wraps errors in ServiceCallError. RxJava probably routes an exception thrown from OnSubscribe.call to onError, but I still need to check that for the version in use. Before this move, the same failure would have escaped from the router method itself. Concurrent subscriptions now each open their own channel, which should be fine because they no longer share state. Threading does not change: subscribeOn(Schedulers.io()) still runs the blocking stub, and results still arrive on the Android main thread.

The same pattern has to change in every method of this class, including userChildDefaultAdd, whose javadoc does not mention the single-subscription rule but whose body has the same flaw. The javadocs that say "same flow, threading and single-subscription rule as login" drop the last part. The login comments must stop saying that the channel is already taken at call time. The finally comment should describe the channel taken by this subscription. The other routers share the idiom, including the series, subject and activity ones, and probably more, so they need the same move and the same comment cleanup. Otherwise the rule stays half-true across the codebase.

A test should replace ChannelUtil with a fake or counting channel source. It should check that calling a router method without subscribing takes no channel. It should check that subscribing twice to the same Observable takes two distinct channels, each shut down once, and that both subscribers receive onNext and onCompleted. It should also check that a stub error on one subscription still shuts down that subscription's channel and delivers a ServiceCallError.